In the notice list click handler, the tapped notice sits in a local named `localContactInfo`, though it is a `Notice` and has nothing to do with contacts. The misleading name makes the handler harder to read. Name the variable for what it holds, with behaviour unchanged.

`NoticeItemClickListener` casts `fragment.notices.get(position - 1)` to `Notice`. It copies the title, the comment (under the "subtitle" key) and the time (under "date") into a `Bundle`, then opens `UserNoticeDetailFragment` through `UiHelper.showFragment`. The position is off by one because the first row is not a notice, and a tap on that row fails the lookup and is caught. Only the local's name is wrong, so I'll rename it to `notice`. I won't touch `localBundle` or `localUserNoticeDetailFragment`, because their names still say what they hold.

The same copied name shows up in `NoticeRequestCallback`, so I'll rename it there too. In `ActiveResponseCallback`, `ActiveInfo` objects sit in variables called `region` and `regions`, which is just as misleading, so those become `activity` and `activities`. No logic changes. That includes the discarded reads of "comment_id" and "logo", which still throw when the key is missing. No new test is needed, but existing behaviour should still pass: bundle keys and values, the header-row offset, and the list posted to the handler.